The scene managers' draw methods all take the same float and clip rectangle, but each one names them differently: bottomY, density, lastFrameTime, dpP, viewDescentPixels, deltaX, earthClipPath. That misleads readers about what the value means. Every override should use one consistent name that says what the value is.

In the furniture shop outside manager, draw currently takes the float as bottomY and the Rect as earthClipPath. That name suggests a Path, but the value is a Rect passed straight to canvas.clipRect. The other scene managers receive the same float under names like density, lastFrameTime, dpP, viewDescentPixels and deltaX. They all pass it on to helpers such as petManager, drawBGItems and drawFGItems. The float is probably the same value everywhere, and I'm treating it as a pitch. The mismatched names hide that, so I'll call it pitch in every override.

This is a rename only. The body of the furniture shop draw keeps its behaviour: terrain is clipped inside save/restore when the rectangle is non-null and drawn unclipped otherwise. Call sites inside each method need the new name, and the base declaration and remaining subclasses still need a look. There's no behaviour to test beyond compiling, though existing rendering should look the same.